The company address screen still decides whether a load or save worked through the old success check on backend responses. The other view models are moving to one shared check. This screen should follow it so it agrees with them about what counts as a success.

Both the load and the save in CompanyAddressViewModel run a request with execute3() and then branch on response.isSuccessful(). On the load path, a success wraps the parsed JSON in a CompanyAddress2 and passes it to setLoaded("load", …). On the save path, getData() is checked. An empty body finishes through handleAction, and a non-empty one replaces the item with the server's copy. The same move from isSuccessful() to isNotFailed() is happening in the booking, payment, bank account, tax and Z-report view models and in the invoice repository. The likely reason is that the Response API is being unified around execute3() and getData(). So I am replacing the check here too rather than keeping a local variant.

The main edge case is a save that succeeds with an empty body. It must still reach the handleAction path, and that depends on how isNotFailed() treats such a reply, which I still need to confirm. Tests should pin down three things: a load success produces a CompanyAddress2, a save with an empty body finishes through handleAction, and a save with a non-empty body replaces the item.